Twitter login currently reports results twice when credential verification fails after the token exchange succeeds. The handler gets a login failure after it has already been told the login succeeded, and the end-of-login callback runs a second time. Separately, an activity result with the Twitter request code that arrives after the login object is destroyed crashes on a null helper. Both cases should be handled quietly.

In the login flow, the outer success path already calls Login.login and iLoginProcess.onLoginProcessEnd. The nested verifyCredentials callback's failure branch then writes an "api_return_msg" into actionMap, calls handler.handleResult with -10869500 and the 0x1000009 suffix, and calls onLoginProcessEnd again. Callers therefore see a failure following a success and a duplicated end callback. The comment there already admits this. I could try to make the outer path wait for verification, but that changes when success is reported and how long login takes. It is simpler to treat this late failure as informational: log it with Log.e under TAG, keep the 0x1000009 marker so it stays traceable, and stop touching the handler and the process callback.

In destrory, twitterLoginUtils is set to null, but onActivityResult dereferences it whenever requestCode is 140. I'll add a null check to that condition so a stray result after destroy is ignored. Recreating the helper there would be wrong because it has no login context. I'll also update the destroy comment to match. Tests should check three things: a verifyCredentials failure after success leaves the handler with one success and a single onLoginProcessEnd call; onActivityResult with 140 after destrory does not throw; and the normal 140 path still forwards to the helper.